The record flow is only tested along the path where a clip is shot and handed to the editor. There is no test of choosing "从相册选择" and picking a video that is already on the phone. That path goes through the video picker, which reads the system media store. On Android 10 and later, apps save their films there by relative path rather than by file path. A Robolectric test should pin down this path. It should prove that a film saved the modern way shows up in the picker's grid, and that tapping it marks it as selected and reveals the confirm button.

The test class already drives the contribution screen and the record flow, and it has helpers such as contributeEdit, choose, and the ModuleRun waiting and tapping utilities. What it lacks is a scenario in which the user opens the album option instead of recording. I want a test that opens the edit screen, saves one video into the phone's media store, and picks option 1 of the chooser. It should then land on VideoSelectorActivity, find its recycler_view, wait until exactly one tile is present, and tap it. After the tap, the tile's iv_selected_rl should be visible, iv_selected_id should read "1", and btn_ok should become visible. Those three facts are the observable contract of a successful pick, so they are what the test asserts.

Seeding the store is the first problem. I do not want to write a file onto the fake disk and hope the picker scans it. On Android 10 and later, an app inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Movies, and lets the store decide where the bytes go. I mimic that: a unique VID_ name from nanoTime, video/mp4, a duration of 4500 ms, and 720x1280. Then I query the new row for DATA to learn the path the store chose, create its parent directory if needed, and write a few bytes of an ftyp header. That way a picker that checks for the file's existence, or reads its start, finds something real. Using the resolver instead of raw SQL keeps the test honest about how real apps populate the store.

The second problem is Robolectric's FakeMediaProvider. It keeps a single files table and has no thumbnails table. The picker probably queries video thumbnails for each film, and against the fake provider that query throws, so the grid would never fill. I could change the picker to tolerate the failure, but that would bend production code around a test double. Instead I wrap the store in a small ContentProvider. It answers any URI whose path segments contain "thumbnails" with an empty MatrixCursor built on the requested projection, which is what a phone with no thumbnails yet would return. Query, getType, insert, delete and update otherwise delegate to the original provider. I attach it with a ProviderInfo for MediaStore.AUTHORITY, marked exported, and register it through ShadowContentResolver.registerProviderInternal so that every resolver call goes through it.

The ordering matters. phoneMediaStore has to run before the insert so the inserted row lives in the same delegate store the picker later reads. Since the wrapper fetches the existing provider first and then replaces it, calling it once per test is fine.

Edge cases include the order in which the media store and the picker see rows. If other tests leave rows behind, the count of one may not hold. The unique display name guards against name clashes but not against stray rows, so I assert grid.getChildCount() == 1 inside the wait to catch leakage early. The wait also requires ModuleRun.shows(picker, "") to hold first. I tap the tile through a supplier so the view is resolved after layout.

The test needs imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Environment, MediaStore, RecyclerView, VideoSelectorActivity, RuntimeEnvironment, ShadowContentResolver and java.io.File. No production code has to change.